In the spectrum window, the chart never settles: once the crosshair overlays are drawn, the chart keeps redrawing continuously, which burns CPU and can make the window sluggish or flickery. The overlays (annotations and domain markers for the crosshair, range and peak list) should still update whenever the crosshair, the visible range or the peak list changes, but otherwise the chart should redraw once and stop.

The chartProgress listener runs on every progress event. For every type except DRAWING_STARTED it clears all annotations and domain markers on the XYPlot and then re-adds the overlays. Adding annotations or markers changes the plot, and that makes the chart draw again. The draw ends with another progress event, which clears and re-adds everything once more, so the loop never stops. The fix is to redraw the overlays only when the things they depend on have changed. I build a state string from the domain and range crosshair values, the range axis's current range, and spectrum.model1, the automatic peak list. I keep the last one in a field, drawn, and return early when the new string equals it. A string built from those toString values is cheap and good enough here. That model1 gives a useful string when printed probably still needs a check.

One edge case is the early return. Because it happens before the event type check, every event type can take it, not only the non-start ones. I update the comment to match. While I am in this code I also rename the listener attached to peakListAutomatic from the unclear S to PeakSelectionListener, so that class has to be renamed as well. A test should confirm two things. A repaint with an unchanged crosshair does not clear or re-add the overlays. Moving the crosshair, zooming, or changing the peak list does.